The broadcast action string "com.telvonor.muva.UPDATE" is typed out separately in the FCM service and in the home screen receiver. Reading intervals (30, 15) are also hard-coded in each recording fragment. A typo or a change in one place silently breaks the link. These values should each live in one shared place.

Right now ActivityHome registers its `updater` receiver in onStart with a literal "com.telvonor.muva.UPDATE". FcmMessagingService builds its Intent from the same literal. If either side drifts, the broadcast is never received and nothing fails loudly. The recording fragments repeat their minimum intervals as bare numbers: 30 in the temperature, oxytocin, contraction and liquor fragments, and 15 in FHR. Each number appears in both the validity check and the wait-time message, so the two can disagree. I'll introduce a `Constants` class in utils that holds the action string and one named interval per reading type. Both sides of the broadcast and all fragments will reference it. Separate names keep the types independent even where their values currently match.

While I'm in startBackgroundWork, I'll drop the stray `new UniversalMethods()`. It creates an instance nobody uses, and the class is used through static calls. A test should pin that the broadcast sent after an FCM message still reaches the registered receiver, and that each reading type keeps its current interval of 30 or 15 minutes.